After a scheduled IntelliDoX import succeeds, looking up the dock's last successful import by its serial number does not give a usable timestamp. The next scheduled run should download only data newer than the previous import, not start over.

The scheduled import task already writes an ImportLog row, and the existing test checks that its Notes read "1 of 1 imported". But ImportLogDao.getLastSuccessfulImportlogBySerialNumber does not give back a full timestamp for the dock serial afterwards. I still need to check why. The row may not carry the dock's serial number, may not be marked successful, or may store the date in a form the lookup doesn't return intact. Without that value, the next run has no lower bound and probably pulls the whole history again. I'd rather fix how the import records its row than add a separate marker, because the DAO lookup is what the next run will query.

In the test, I query through the DAO itself rather than with raw SQL. That pins the serial-number match and the success condition together. I assert that the value for "ID0000000000000057" has length 19, which is the length of a "yyyy-MM-dd HH:mm:ss" timestamp. A null result or a truncated date would both fail. The dock files may now also contain several detectors, so I should make sure the run still counts as successful in that case too.